In SPInstall, the method that writes a list of lines out to a file wraps its whole body in a try/catch that only rethrows the same IOException. It adds nesting and noise without changing anything. Simplify it while keeping its behaviour and the exceptions callers see exactly as they are.

The method builds a File for Filename and deletes it if it exists, because RandomAccessFile in "rw" mode does not truncate. It then opens the file and writes each entry of vecLines with writeBytes followed by "\n", stopping when get(index) yields null, and closes the file. The catch block just does "throw e", so it changes neither the exception type nor the control flow. The method signature must already declare IOException, and I'll confirm that before removing the wrapper. Once the try is gone, the same exceptions propagate to callers unchanged.

I'm keeping this a pure restructuring. Switching to try-with-resources or adding a finally would change when the file gets closed on failure, which is a separate decision with its own risk, so I'm leaving the statements, their order and the comments untouched. A test should check three things: the bytes written match the previous output, rewriting a file with shorter content leaves no old trailing bytes, and an IOException from opening or writing still reaches the caller.